On the second payment screen, the total shown under both total labels is computed from the spread, fee and freight fields, and it misbehaves. If a field holds something that is not yet a number, such as a lone ".", the screen crashes. Even with valid input, the sum can come out slightly wrong, because the values lose precision along the way. Partial input should count as zero, and the total should be the exact decimal sum.

Right now updatePrice reads the three text fields and swaps in "0" only when a field is empty. Any other text goes straight to new BigDecimal. A user mid-entry can easily have "." or "-" in a field, and BigDecimal rejects that with a NumberFormatException. Since updatePrice probably runs on every text change, that exception crashes the activity. The second problem is that the code converts each BigDecimal to floatValue, adds the floats, and wraps the result in a new BigDecimal. Adding 10 and 5.5 happens to be exact, but amounts like 0.1 pick up binary rounding noise that retainDecimal2Point then has to round away, or may not.

I'll pull the parsing into one small helper. It keeps the existing empty-means-zero rule and also returns BigDecimal.ZERO when parsing throws NumberFormatException. This is better than trying to validate the text with a regex, because BigDecimal itself decides what counts as a valid number. The sum then uses BigDecimal.add on the three values, so it stays exact. Both labels still get the same "¥"-prefixed string, and totalPrice keeps its type. The doc comment needs a line saying that non-numeric text counts as zero. A test should check that "." gives zero and does not throw, that "10" + empty + "5.5" gives 15.5, and that fractional values such as 0.1 + 0.2 come out exactly 0.30 after formatting.